When the URLs change and no usable override is supplied (empty, missing, or equal to the build-config default), the clock-stats API client keeps whatever base URL it last had. It can stay pointed at an earlier custom domain. The client should fall back to the build-config default domain in that case, so clock-stats requests always go to the intended server.

Right now `onUrlsChanged` only calls `rebuildApi` when `shouldUpdateBaseUrl(urls)` is true. According to its doc comment, that means a non-empty `employeeClockStatsUrl` that differs from the build-config default. In every other case the method does nothing and the existing client survives. That is fine on first launch. But if a custom URL was applied earlier and a later update clears it or sets it back to the default, the stale custom base URL stays in use. The fix is to rebuild in the else branch too, using `SylelorBuildConfig.getBuildConfigValue("CLOCK_STATS_DOMAIN")` with the same `ClockStatsApis` class, and to reword the doc comment to match.

I prefer this to making the condition itself more complex, because the override path stays as it is and the fallback is explicit. One cost is that the client is now rebuilt on every call, even when it is already on the default. That is probably cheap, though I should check that `rebuildApi` has no side effects I care about. A null `urls` now goes to the else branch, assuming `shouldUpdateBaseUrl` returns false for null. Tests should cover three cases: a custom URL followed by null, empty, or the default URL leaves the client on `CLOCK_STATS_DOMAIN`; a differing custom URL is still applied; and null `urls` does not crash.